The binding classes, ItemMomentCommentDetailBinding among them, get their default binding component from a class in a package called `unnamed`. The name and package are unclear, and some bindings call `getDefaultComponent()` on it while others call `getInstance()`. The no-component `inflate` and `bind` overloads should all take the app-wide default component from the standard data-binding library, with the same behaviour everywhere.

In ItemMomentCommentDetailBinding, the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each call `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package and pass the result to the matching overload that takes a component. The problem is that odd dependency. It is not clear what that class is or where it lives. It also has two different accessors across the bindings: DialogMusicBinding and DialogNewPeopleGiftBagBinding use `getInstance()`, while the rest use `getDefaultComponent()`. The data-binding library already exposes the process-wide default through `DataBindingUtil.getDefaultComponent()`. So I'm swapping the import to `androidx.databinding.DataBindingUtil` and routing all three convenience overloads through it. That keeps every overload delegating to its explicit-component sibling, which I leave untouched.

The same swap has to happen in every binding that imports `unnamed.DefaultBindingComponent`, including the `getInstance()` callers. Otherwise the old class can't be retired. I still need to grep for remaining references before deleting it. I also need to check that the app sets any custom component it relies on through `DataBindingUtil.setDefaultComponent`, since otherwise the default may come back null. A test should inflate item_moment_comment_detail through each no-component overload and assert that the binding's component matches `DataBindingUtil.getDefaultComponent()`.